The shared loading view and recycler adapter base class now use different method names: setState instead of setLoadState, and convert instead of bindData. The material detail screen and its sibling screens still call the old names, so they no longer match the components they depend on. Every caller needs to use the current API. Each screen must keep showing the same load, empty, error and content states at the same moments, and must still bind its grid cells.

Right now this screen drives loadBaseView through setLoadState. loadData sets state 1 before asking detailPresenter for the first page. showError sets state 3, but only on refresh and only when items is null or empty. showLoadComplete ends the refresh with no further page and shows state 2 in place of the grid. showToggleResult sets state 4 and swaps to the grid, but only on a refresh. MaterialDetailAdapter overrides bindData. The recycler calls already use refreshComplete, which is probably the naming the shared widgets are settling on. The rename is only useful if every caller follows it, because the adapter's @Override will fail to compile against a base class that no longer declares bindData. I could keep the old names as deprecated aliases in the widget, but then two spellings live on. I'd rather move every caller over.

Only the method names change here. The integer state codes and the visibility toggling around each call stay exactly as they are, so behaviour should be identical. The other screens need the same treatment: the material list fragment, the idol and material adapters, and the phone binding activity. Some places also use setEmptyContent, which becomes setEmptyInfo, and finishRefresh/finishLoadMore, which become refreshComplete/loadMoreComplete. Other users of LoadBaseView or BaseRecyclerAdapter still need a search. A test should check that each screen still reaches the same state code in the loading, empty, error and content paths, and that convert is invoked for each bound item.